The cloud service configuration screen no longer builds against the current device model. Its add, remove and set-days callbacks read a LongSeDevice's device id, NVR flag and channel number as properties, which probably no longer resolve now that the model declares these as plain accessor functions. Sibling screens, such as the plan list and device sharing, have the same problem with the same kinds of model. I want this screen to compile again, with the same behaviour for selecting devices, queuing removals and setting retention days.

In HsCloudConfigFragment, the HsCloudConfigDevCallback reads device.deviceId, device.isNvrIPC and device.channelNo with Kotlin property syntax. That syntax only works when the getter is a Java-style getter or a real Kotlin property. It probably stops working once LongSeDevice exposes getDeviceId(), isNvrIPC() and getChannelNo() as ordinary functions. device.channel is a different case: I keep it as property access and still need to confirm it resolves.

I could add Kotlin properties to LongSeDevice so that the call sites stay as they are. But the related fragments are already moving to explicit calls such as getDeviceId(), getChannelNo() and isPlaying(), so switching here keeps the project consistent and leaves the model alone. The change is purely syntactic. addConfig still passes device.channel only when isNvrIPC() is true, and passes null otherwise. It still hands channel ?: -1 to removeRemoveDeviceConfig, and did!! still throws on a null id, as the comment warns. removeConfig keeps the same isHistory and isInCancel guard before addRemoveDeviceConfig. setConfigDays forwards the same id, channel number and days.

The check is mostly compilation. Beyond that, a test should pin down a few cases. An NVR channel device should be added with its channel. A non-NVR device should be added with null and removed with -1. A historical device that isInCancel already reports should not be queued for removal a second time. Other callers of these LongSeDevice members elsewhere in the project still need a look.